Two DTMB scan problems need fixing. After one scan's results are saved, a later scan can exit without restoring the previous networks, because the saved state carries over. Separately, finding the current channel's frequency entry can miss because it searches an incomplete list. Both cause wrong channel state.

When a scan finishes or is cancelled, the cleanup calls mNetworkManager.recoverNetworks() only if mIsResultSaved is false. Nothing in that cleanup resets the flag, so once one scan saves its results it stays true. The next scan that is abandoned then skips recovery and leaves the network list half-written. I clear mIsResultSaved right after the check, so every scan session starts unsaved. I reset it there rather than at scan start because that is where the flag is consumed. Still, I want to look at whether any other path reads it after cleanup.

In the lookup that matches CurrentChannelMultiplex's frequency times 1000 against table entries, the loop walks optionList. That list is probably filtered or not yet filled when this runs. I iterate eventTvScanDtmbGetFrequencyTable() instead, so the match runs against the full table. Tests should check that recovery runs on a second cancelled scan after a saved one, and that a current multiplex at 474000 resolves to its table entry.